The gallery's selection title bar uses misleading names. The composable that renders the number of selected items is called as if it were a loading indicator, and its parameter is named like an icon resource, even though it takes a count and shows it as text. The helpers around it have the same problem: the restart lambda's fields, the title content default, the share and delete icon slots and the selection enter/exit transitions. Anyone reading or changing the selection UI is misled. The names should say what each piece actually does, and behavior should stay exactly as it is today.

Right now `GalleryScreenKt.LoadingIndicator(int iconRes, ...)` takes an int, checks it against the changed flags, and forwards it to `GalleryIcon.show` with `ComposableDefaults.iconContent`. That default lambda converts the value with `String.valueOf(count)` and calls `Text`, so nothing here is an icon and nothing loads. In `GroupContent`, when `selected` is true, the caller passes `selectedCount`. The function is a selected-count label for the title bar, so `SelectedCount(int count, ...)` is the honest name, and `iconContent` becomes `countContent`.

The restart path carries the same confusion. `ContentLambda` stores the value in a field called `index` and the change flags in a field called `count`. So `count` currently holds the flags, which is actively misleading next to a real count. I'll rename them `selectedCount` and `flags`, update the constructor and both `renderContent` branches, and rewrite the comments. The arithmetic stays as written: `flags | 1` goes through `updateChangedFlags` in id 0, and `flags >> 3 & 0xe` in the default branch. The comment examples, 4 becoming 5 and 18 giving 2, still hold with the new names.

The neighbouring renames go together because they live in the same selection UI. `GalleryComposables.primaryActionIcon` and `secondaryActionIcon` are the share and delete icons; their lambdas call `Icons.share()` and `Icons.delete()`, and `TopBarSlot` pairs them with the share and delete semantics. They become `shareIcon` and `deleteIcon`. `AnimationSpecs.fadeSpec` is really fade plus scale-in, and `scaleSpec` is scale-out plus fade-out. Both are the selection indicator's enter and exit, so `selectionEnter` and `selectionExit` fit, with the one use in `PostureItemContent` updated. `IntentSenderFactory.result` holds a request, not a result, so it becomes `request`.

I'm only renaming, so the composition details must stay fixed: the group key 1874277841, the `1573248 | $dirty & 14` flags, the default mask 58, the lambda key -1931286423, and the `ContentLambda` id 0. Changing any of these would alter how recomposition skips or restarts. Every reference to the old names has to move in step. Anything reflective or string-based that refers to them probably doesn't exist, but I still need to search the project for `LoadingIndicator`, `iconContent`, `fadeSpec`, `scaleSpec`, and the old icon names.

For tests, the selection title should still show the selected count as text and update when the selection grows or shrinks. The share and delete buttons should keep their icons and semantics. A recomposition test with an unchanged count should confirm the skip path still works. That would catch any accidental change to the `$dirty` masks or the restart flag handling in `ContentLambda`.